The legacy camera control code is hard to read. A temporary in the zoom selection says nothing about what it holds. One parameter is oddly capitalised. A zoom getter stores its result in a variable only to return it. The autofocus log hard-codes a tag string instead of using the class's own tag. I want these tidied so the class reads consistently with the other camera classes being cleaned up alongside it, without changing zoom, torch or focus behaviour.

The zoom setter walks the supported zoom ratios and computes, for each one, the larger of ratio / _value / 100 and (100 * _value) / ratio. That value measures how far the ratio is from the requested zoom, in either direction. It is smallest when the two match, and the index with the lowest value wins. The variable holding it is called tmp, which hides that meaning, so I will call it score. The comparison against bestDiff and the updates of bestIdx and bestDiff stay as they are. In isTorchOn the parameter _Camera breaks the lowercase underscore style used elsewhere, so it becomes _camera. The null-camera check and the "no flash shipped" early return for a null flash mode are untouched. The zoom getter still guards on isZoomSupported and indexes getZoomRatios() with getZoom(). I only return the ratio divided by 100.0f directly, with no local.

The autofocus callback logs with the literal "DeviceCameraControl". I will switch it to TAG so there is one tag per class. First I need to confirm a TAG constant is declared in this class, and add one if not. This does change what appears in logcat if TAG differs from that literal, so anyone filtering on the old string may need to adjust. A test should pin down that the closest ratio's index is passed to setZoom and that the getter returns ratio / 100, for example 150 giving 1.5. It should also check that isTorchOn returns false for a null flash mode.